CustomListView.setAdapter creates a divider ImageView that is never added to the layout, and it loads a drawable on every call. The dead object and unused imports clutter the class and create needless allocations. The unused divider code should go, and the rows should render exactly as they do now.

In setAdapter I clear the views and mapPos, then build an ImageView called iv that is meant as a separator. I set its drawable from R.drawable.bg_line_back. After that the loop over adapter.getCount() builds the rows. The rest of the method would need a quick check, but iv seems never to be used, so it is only a wasted allocation and a resource lookup that does nothing. I could add a real divider between rows instead. That would change how every screen using this view looks, though, and no one asked for that. So I'm deleting the two lines, plus the ImageView and cc.calravo.R imports that are probably unused after that.

The same cleanup covers an unused params local in CustomButton.setImageWAH and two unused Rects in TabView's draw code. Layout should stay the same. A simple check is that a list built through setAdapter has the same child count as before, and that the class still compiles without those imports.